The HDFC payment success screen reads its server responses and loads the blue warning GIF through calls whose names are unclear, such as `m()` on JSON values and `o()`, `x0()`, `v0()` on the Glide builder. These names do not match the public Gson and Glide APIs that the project's other screens are moving to. The screen should build against those libraries and still read PartyId, UniqueId and ResponseMessage and show the animated warning, so that it works the same way and can be understood by anyone who knows Gson and Glide.

Today the activity takes a `JsonObject` from `response.body()` and reads "PartyId", "UniqueId" and "ResponseMessage" with `.m()`. It also builds the gun-connected warning with `Glide.with(this).o().x0(R.drawable.warning_screen_blue).v0(gunConnected)`. The meaning is clear from context: read a string, request a GIF, load a resource, put it into a view. But those member names are not the public Gson `JsonElement` or Glide `RequestBuilder` methods. So the screen is tied to unclear identifiers that other files are already dropping in favour of `getAsString()`, `addProperty()`, `code()` and `body()`.

I map each call directly: `.m()` becomes `getAsString()`, and the Glide chain becomes `asGif().load(...).into(gunConnected)`. I could wrap these reads in a small helper, but the code around them reads fields inline everywhere, so a helper adds nothing here. The behaviour stays the same. In the PartyId path, the null check on `requestParams` still keeps the previous `partyId` when the body is empty. In the unlock-status path, the `try` still surrounds the reads. "Unlocked" still maps to `Unlocked_Description`. A non-empty UniqueId still leads to `responseStatusUnlock`. `getAsString()` throws on a JSON null or an array that does not hold exactly one element, and `get` returns null for a missing key. I am keeping this change to renaming the calls, so how those cases are handled stays as it is and is worth a separate look.

Other places in the project that still use these short names probably need the same treatment, and I should check that the Gson and Glide imports resolve. A test should check three things. PartyId, UniqueId and ResponseMessage are parsed as strings from a sample body. An "Unlocked" message is swapped for the localized description. A non-empty UniqueId starts the unlock status check.